On the heat/cool comfort level screen, the splash is followed by a timed jump to the add location screen. That jump still fires after the user has backgrounded the app or left the fragment. It can then navigate from a stopped screen, or with a null activity. The move should happen only while the screen is visible, and should still happen once the user comes back.

Right now, the else branch in the fragment's flow creates a throwaway `new Handler()` and posts a lambda that calls `navigationController.navigateToAddLocation(getActivity())` after `SPLASH_TIME`. Nothing keeps a reference to that handler or runnable, so `onStop` cannot cancel it. The callback runs whatever the lifecycle state is. `getActivity()` may be null by then, or the navigation may run against a stopped UI.

I'll keep the handler and the runnable as fields so `onStop` can remove the callback. Cancelling alone would drop the navigation for good, so I'll add a `splashPending` flag. The runnable clears it when it runs, and `onStart` reposts with the full `SPLASH_TIME` while it is still set. Restarting the full delay, rather than tracking the time left, is simpler and fine for a splash. Before every post I call `removeCallbacks`, so a repeat trip through the branch or a start cannot stack two runnables and navigate twice. Tests should pin down three things: no navigation after stop, exactly one navigation after restart, and no navigation on start once the pending move has already run.